An interim accounting update that leaves out Acct-Input-Gigawords (or Acct-Input-Octets) fails in the accounting handler and never gets its Accounting-Response. That is wrong because those attributes are optional. A missing counter should count as zero, and the update should be answered normally.

Today handleAccountingUpdate reads Acct-Input-Gigawords and Acct-Input-Octets with request.getAttribute and calls getValue() on the result right away. The comment even says both must be present, because getAttribute returns null for a missing one. So a NAS that sends only Acct-Input-Octets, which is common when the counter hasn't wrapped, gets a NullPointerException and no reply. The fix is to treat a null attribute as 0L before the arithmetic. The total stays gigawords times 2^32 plus octets, so 1 gigaword and 5 octets still give 4294967301. I'll guard each attribute separately, since either one can be absent. I'll rewrite the comment to describe the new behaviour instead of the old requirement.

The test should send an interim update (status type 3) with Acct-Input-Octets but no Acct-Input-Gigawords and expect response code 5. The existing case that sends both should still pass. I'm also changing DataStore and RadiusAccountJdbcDAO so loading the accounts leaves no connection open.